TradeExporter has no loadAccount(id), so a user who has been emailed a verification code cannot finish signing in through it. The exporter should complete sign-in from the code alone, for the address that putAccount last sent a code to, and return the account's schedule settings.

Today TradeExporter's putAccount(id) calls sessionManager.requestVerification(id) to mail a code, and runWithRetry takes a block returning ApiResult<SignInResult> and yields ScheduleSettings. The header comment says loadAccount was left out because its one-string sign-in through SessionManager.signIn(String) had nothing settling what the string is. I'm settling it here: the string is the emailed code. SessionManager keeps the trimmed address from requestVerification, and signIn(code) verifies that address with the code. That lets loadAccount stay a one-liner, runWithRetry { client.sessionManager.signIn(id) }. I'm not changing the signature to take both email and code, because the sign-in screens call it with one value. The header comment gets rewritten to say this.

One edge case: if signIn runs before any requestVerification, the stored address is null and SessionManager sends an empty one. That should probably be looked at. A test should check that a code after putAccount("a@b") verifies that address and that retries go through runWithRetry.